When a list row in the gamble actions adapter is recycled, a shine animation queued while it showed CASINO can still fire after the row has been rebound to a different action. This makes the shine flash on the wrong item. The shine should only ever appear on the CASINO row.

Right now, binding a CASINO item posts an anonymous lambda to `handler` with `ANIMATION_INTERMEDIATE_DURATION` as the delay. That lambda makes `shineAnimView` visible and starts `shineAnimation`. For any other item the code sets the view to GONE. The flaw is that a pending callback from an earlier CASINO bind is never cancelled. If the holder is rebound within the delay, the old callback still runs and undoes the GONE. Fast scrolling can also rebind the holder as CASINO again, and then two callbacks are queued and the animation may start twice. Because the lambda is anonymous, there is nothing to pass to `removeCallbacks`.

I'll make it a named per-holder `shineRunnable` field and call `handler.removeCallbacks(shineRunnable)` in the bind, just before the branch. That handles both cases: rebinding to CASINO leaves only one callback queued, and rebinding to something else cancels the stale one before the view is hidden. Clearing the whole handler queue with `removeCallbacksAndMessages(null)` is not an option, because `handler` may be shared by other holders. A test should bind CASINO, rebind to another action before the delay runs out, advance the looper, and assert the shine stays GONE.